The server's cache holds only system resources by name. It has no place for deployed flows and none for the counters the engine reports, so nothing can look up the flow that an incoming event should start. There is also no single place to read engine statistics from, such as hits per event, hits per node and response times. The cache should also keep the flows deployed for each event name, and the server's statistics manager. Redeploying an event should replace its old flow, and the set of deployed flows should be listable.

Right now the cache keeps a ConcurrentHashMap of resources by name, which getResource reads, plus the last JDBC refresh command. Flows and statistics have no home. The object factory hands out the cache and resource handles, and it now needs to resolve a flow from an event name. The statistics manager needs to walk every deployed flow's nodes to map node names to their activities. Both of these point to the cache as the owner of that state.

I'll add a second ConcurrentHashMap from event name to FlowExecutionInterface, matching the resource map, so concurrent readers during deployment are fine. deployFlow wraps the FlowDefinition and EventDefinition in a DeployedFlow and puts it under event.getName(), so a redeploy simply overwrites the old entry. getFlow returns null for a null name, the same way getResource does, and avoids the NPE that ConcurrentHashMap would throw. getFlows returns the live values view. That is enough for updateStatsMap to iterate, and it stays weakly consistent under concurrent deploys. The StatisticsManager is a single final instance built with the cache, so everyone who holds the cache shares one set of counters. Its accessor is named getstatisticsManager, with a lowercase s. That spelling is unusual, but callers elsewhere probably depend on it, so I'll check before changing it.

Callers also need updating. RTDMObjectFactory gets getFlowByEventName, which delegates to getFlow. Tests such as the batch driver test deploy flows into a fresh Cache. A test should check four things: a deployed flow is returned by its event name; a null or unknown name gives null; a second deploy for the same event replaces the first; and getFlows feeds node names into the statistics map.